The key accessor on the crypto preference classes is named `key` and returns a `KeyResult`, so callers write `key.key`, which is confusing. The RSA public-key import class also exposes it as a function rather than a property. Every implementation should expose it through one clearly named property, `keyResult`. Encrypting in that import class also needs to work when no algorithm parameter spec is set.

Today `CryptoPreference` overrides a `key` property of type `KeyResult`. Its getter looks the key up by `groupAlias` inside a try. `encrypt` and `decrypt` both read `key.key`, and each returns null when the inner key is missing. `decrypt` also logs that the key does not exist. The name hides that this is a wrapper and not the key. The import class overrides `getKey()` as a function, so the implementations do not share one shape. I am renaming the member to `keyResult` and making it a property everywhere. That keeps the wrapper distinct from the key it holds. The shared interface declaration probably has to change too, and so does any other caller of the old name, so those still need a look.

In this file the behaviour stays the same. The getter still runs on every access, and the null paths in `encrypt` and `decrypt` are untouched. The certificate-based class still throws "missing encryption key" when no certificate is stored. The import class's `encrypt` currently skips `init` when `algorithmParameterSpec` is null. It should fall back to initialising without a spec. Tests should cover an encrypt/decrypt round trip, null results for a missing alias, and encryption in the import class with a null spec.